The card panel binding does not fit the rest of the UI layer. It relies on an unclearly named observable type and click helper instead of the standard lifecycle LiveData and data-binding adapters, and it imports the click-handler interface from a package the other bindings do not use. It also cannot be given its home view model through the generic setVariable(id, value) call, so code that binds layouts by variable id cannot populate this card. The card should compile against the same types as the other bindings and accept its view model through that generic call.

Right now the card panel binding watches a loading flag typed as K_2<Boolean> and reads it through a method named f(). Its click-listener helper is f_2.b, from a package called a2, and the click handler comes from callbacks.ClickHandler. The rebind path works as far as I can tell. When any of the low three dirty bits is set, it unboxes the flag, treating null as false, and shows both groups when the flag is false. It then passes the same value to the card's click setup. The problem is that these names do not match the other bindings. Those bindings are being moved to androidx.lifecycle.LiveData, getValue(), the callback package and the stock androidx.databinding adapters. One class on different types breaks the build, or at least keeps the bindings inconsistent.

The fix is mostly a type swap. K_2 becomes LiveData in the import, the onFieldChange cast, the onChangeLoading signature and the local in executeBindings. It also applies to the raw LiveData in the click handler's case 1, where the view model's location helper is read and onCall is invoked. Every f() call becomes getValue(). f_2.b(cardView, callback2, safeUnbox) becomes ViewBindingAdapter.setOnClick with the same three arguments. As I understand it, that adapter sets the listener and makes the view clickable according to the boolean, so the card is clickable only when the flag is true. I could add a small local wrapper instead, but the stock adapter already does this and the other bindings lean on androidx adapters too.

The second gap is setVariable. This class has a setter for its slot view model but no override of the generic entry point. Callers that bind by variable id, such as a generic adapter, silently get nothing. I'll override it the way the neighbouring bindings do. If the id is 51, cast the value to HomeViewModel and call setSlotViewModel, then return true. For any other id, return false. I still need to check that 51 is the id generated for this layout's view model variable. A wrong id would make the override return false for the real variable while looking correct.

Edge cases stay the same. A null view model, a null LiveData or a null value still unbox to false, so both groups show and the card is not clickable. onChangeLoading still reacts only to field id 0. Passing an object of the wrong type under id 51 will throw a ClassCastException, which matches the generated convention. The other bindings in this set, including the disclaimer form, order summary and payment bindings, need the same type swap. Any remaining references to the old types elsewhere probably still need a look.

A test should check that setVariable with 51 and a HomeViewModel stores the view model and returns true, and that any other id returns false. It should also check that a loading value of true hides both groups and makes the card clickable, while false or null shows them and leaves it unclickable.